The sign-out broadcast in CommonTasks sends a bare literal 7 as its "eventType" extra. It depends on a comment to stay in step with the receiver in AbstractActivity. The receiver is moving to named event codes. The sender should use the same shared, named value so that the two sides cannot drift apart without anyone noticing.

After signing out, CommonTasks sends an Intent with ActivityReceiver.ACTION_ACTIVITY and puts the integer 7 under "eventType". The only thing tying that number to sign-out is a comment asking to keep it in step with the receiver. AbstractActivity now compares against ActivityReceiverDef.EVENT_SIGNOUT and the other named codes instead of literals. So the sender should also refer to a named constant. I'll import ActivityReceiverCoreDef from the dataplicity core receivers package, use its EVENT_SIGNOUT, and reword the comment to name it.

The receiver reads from ActivityReceiverDef in the fuelfeed package, while this sender uses the core-package def. That is only correct if both resolve to the same value, 7. I need to check how the two definitions relate, and whether one takes its value from the other. A test should send the sign-out broadcast and confirm that onSignOut fires. Other senders, such as ProgressAwareTask with 3 and 4, probably still use literals and are worth a look too.